The driver app's goods-finding screen no longer builds against the updated list adapter, view model and password-change dialog, whose APIs changed. The screen needs to work with them again, with unchanged behaviour for order details, contacting the owner, the forced password change and the goods list. There is also a navigation bug to fix: the button that should open the loading-photos screen with the current order's details opens the goods-finding screen instead. Drivers cannot reach the loading photos from here. Contacting an owner should also act on the row the driver actually tapped, including rows loaded further down the list.

The fragment is written against an older shape of its collaborators. It registers adapter callbacks through setter methods such as setOnOrderDetailsClickListener and setOnContactOwnerClickListener. It asks the view model for auth state through getAuthStatus(). It implements the dialog's confirm and cancel with non-null dialog parameters, and it passes null latitude and longitude to getPalletList when filtering by address. The adapter now probably exposes its click handlers as assignable properties. The view model probably exposes authStatus as a property and takes non-null strings for the coordinates. The dialog's listener probably declares the dialog as nullable. The related screens are being moved to the same style, with property assignment for listeners and getData() on adapters, so this fragment should match them.

Separately, the loading-photos click handler builds a bundle with the "PicturesOfLoadingFragment" key, orderId and isExamine=false. It then navigates with action_mainFragment_to_findGoodsFragment, which is plainly the wrong action for that bundle. Switching it to action_mainFragment_to_picturesOfLoadingFragment fixes a real bug and is not just adapting to the new API. I still need to check that this action exists in the nav graph from the main fragment.

For contacting an owner, the current code indexes mViewModel.palletData?.list with the adapter position. That list is probably only the most recently fetched page, while the adapter holds everything shown. So a tap on a row from an earlier page could read the wrong item, or none at all. I'd rather read from mDatabind.adapter?.getData(), the same list the position came from. The order-details handler already does this. The same applies when the call-owner response arrives: marking contactOwner = true and reading tel at callOwnerPosition should also go through the adapter's data. One edge case remains. If a refresh replaces the adapter data between the request and the response, callOwnerPosition may point to a different row or fall off the end. The safe-call chain guards against null but not against an out-of-range get, so I need to check whether getData() returns a list where get can throw.

The handler is now a lambda assigned to a property, so return@setOnContactOwnerClickListener no longer has a label to target. I'll give the lambda an explicit label, contactOwner@, and return to it. That keeps the early exit after showing the dial prompt for an already-contacted owner, without returning from the enclosing function. For the dialog, cancel now uses dialog?.dismiss() and still posts the sticky "logOutSuccess" event. The comment says cancelling a forced password change means logging out, and that must not be lost if the dialog reference is null.

Passing "" instead of null for latitude and longitude in address mode depends on the view model treating empty strings as absent coordinates. It probably already builds the request only when values are non-empty, but I need to look at getPalletList to confirm that the address filter is not sent alongside a bogus empty location. The same call appears in pull-to-refresh, load-more and the initial load. All three need the same treatment, and the coordinate path, which may still be empty, is unchanged.

Tests should cover several points. Tapping the loading-photos entry must land on the pictures-of-loading destination with orderId and isExamine=false. Contacting an owner on an item past the first page must request the call for that item's id. A second tap on an already-contacted item must show the dial prompt without a new request. The call-owner success path must flag the item at the recorded position. Cancelling the password dialog must dismiss it and post the logout event. In address mode, the list request must carry the chosen addresses and no coordinates.